When creating a zone fails partway, for example because adding a realm to a zone throws NirvanaSPMException, the realm connections opened for the operation are never closed and they leak. Those connections should be released on every exit, success or failure.

Right now the method gets the nodes from getListOfRealms, loops over them to work with each node's nZoneManager, and only calls closeRealms(realmNodes) after the loop ends normally. The comment there even says it runs only when nothing above threw. Any exception, such as the NUMSPME0249 NirvanaSPMException thrown from the catch inside the loop, skips the cleanup and leaves every node open. I'll wrap everything after getListOfRealms in try/finally and put closeRealms in the finally block. That is better than adding close calls to each catch, since a new throw path could easily miss one. The list has to be obtained before the try, because if getListOfRealms itself fails there is nothing to close. The exception still propagates, and success still returns true. While here, zoneName can start from zoneBean.getName() rather than an empty string.

A test should force the loop to throw, for instance by making a zone add fail, and then assert that closeRealms ran and that the original exception reached the caller unchanged. A second test should confirm that the normal path closes the realms exactly once. closeRealms throwing from the finally block would mask the original error, so I want to check whether it can throw at all.